The logging calls in this codebase use single-letter LogUtils methods such as `a`, `n` and `c`. From the name alone you can't tell what severity a call logs at. That makes the code hard to read and easy to get wrong when adding new log lines. The SysConfig tracing (entering and leaving `loadSysInfo`, and the KONKA fallbacks for serial number and terminal type) should log through clearly named level methods. The messages and the behaviour around them stay exactly as they are.

SysConfig logs four messages through `LogUtils.a`: the "enter SysConfig" and "leave SysConfig" lines around `loadSysInfo`, and the two KONKA-only fallbacks in `getSN`-style and `getTerminalType` paths that log before re-querying `sysEnvAdapter`. Other classes use `a`, `n` and `c` in the same opaque way. The sites being converted alongside this one show the mapping: `a` becomes `debug`, while `n` in DeviceManager and AuthenProxy and `c` in UserPrefs become `info`. Here all four calls are `a`, so all four become `LogUtils.debug`. I keep the TAG, the message strings and the concatenated details (TVID, profiles, OS profile) unchanged. The conditions around the calls also stay as they are, including `TextUtils.isEmpty(...) && "KONKA".equalsIgnoreCase(oemName)`.

I could keep `a` and just comment it, or add an alias. Neither removes the ambiguity at call sites, and renaming the calls directly is cheap and mechanical. LogUtils has to expose `debug` and `info`. `error` is already in use, but I still need to check that the other two exist and route to the same sink and level as the old methods. I should also check whether any callers of `a`, `n` or `c` remain in files I haven't touched, before deciding whether the old names can be removed. A test can pin down that `loadSysInfo` and the KONKA fallbacks still produce the same messages at debug level. It should also confirm that the empty-serial path re-fetches only for a KONKA OEM.